Leaving the registration payment step or the attendee form with the back button never reports the order as failed. The order stays in progress on the server. Leaving either screen should give the order up, so no order lingers and the failure is counted. Sending the app to the background should still report nothing.

Right now onStop sets fragmentPaused to true unconditionally. onDestroyView sends sendFailOrderAndRedirect(0, false) only when no payment is being validated and fragmentPaused is false. On a back press the fragment is stopped before its view is destroyed, so the flag is always true by then and the fail report never fires. The only case it covers is a view destroyed without a prior stop, which the normal lifecycle probably never produces. The flag is meant to mean "paused", and a stop on the way out is not a pause. So in onStop I set it to true only when neither this fragment nor its parent is removing. The parent check matters because these step fragments probably get removed together with their container, and then isRemoving on the child alone may be false. The background case still sets the flag, and onResume still clears it.

RegistrationStepFormFragment uses the same pattern and has the same bug. It needs the same condition, and its doc comment on fragmentPaused should describe the new meaning. I also update the comment in onDestroyView here. For tests, I press back on the payment screen and on the attendee form, then check that the backend reports no order in progress and a failure count of one. The existing background behaviour should keep sending nothing.